In the Brazilian Portuguese Coherence messages, the title for the cache-level top components chart reads "Principais Componentes de Nó do Coherence", which describes nodes, not caches. Users see a misleading title. It should clearly say the chart covers cache components.

The CACHE_TOP_COMPONENTS key in the pt_BR bundle currently holds "Principais Componentes de Nó do Coherence". Its own description, CACHE_TOP_COMPONENTS_DESC, talks about components "no nível do cache", and the neighbouring NODE_TOP_COMPONENTS entry already covers nodes. So the title looks like a copy of the node wording that was never adapted. In the UI the cache region probably ends up titled as if it were about nodes, and it may be hard to tell apart from the node chart.

The fix is to swap "Nó" for "Cache" in that value, giving "Principais Componentes de Cache do Coherence". This matches the wording already used in BACK_CACHE_TOP_COMPONENTS, "Componentes de Cache". The key name stays the same, so callers are unaffected. Other locale bundles probably deserve a quick check for the same copy-paste slip. A test could confirm that the pt_BR value for CACHE_TOP_COMPONENTS differs from the node title and refers to cache.